In the three-parties screen, network requests can hang for a very long time before failing, so users stare at an unresponsive screen. Setting up the client for this screen also changes the timeout settings of the shared HTTP client. Requests here should give up within a reasonable time, and other clients should stay unaffected.

Right now the code takes AppConstants.httpclient from Http.getInstance(), grabs its HttpParams, and builds a new DefaultHttpClient with a ThreadSafeClientConnManager over the old manager's scheme registry. It then applies TIMEOUT_MILLISEC, currently 3000000 (about fifty minutes), to the connection timeout, socket timeout and ConnManagerParams timeout. That is far too long, so a stalled request practically never fails. Also, the params object is the original client's own instance, so setting timeouts on it probably changes the singleton's behaviour everywhere it is used.

I'll call copy() on the params before building the new client, so the new connection manager and client get their own params and the singleton's settings stay as they are. The timeout drops to 30000 ms. Tests should check that the original client's timeout values stay the same after this setup, and that a request to a host that never responds fails after about that limit.